Format formulas cannot use the Windows date-default constants crUseWindowsLongDate, crUseWindowsShortDate and crNotUsingWindowsDefaults. Today their factory offers no functions at all. A formula that picks the system long or short date format, or its own format, should resolve to the DateStyle codes.

Right now WindowsDefaultTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index. Its comment says the factory offers nothing. As a result, any format formula naming crUseWindowsLongDate, crUseWindowsShortDate or crNotUsingWindowsDefaults has nothing to bind to. The same empty pattern appears in the sibling factories for era, year, month, day, hour, AM/PM placement and time base. I'm giving all of them the same treatment, so they stay consistent.

I won't hand-write function definitions in each class. Instead I'll extend ConstantFunctionFactory and pass it constants(0, ...) with the names in order. That makes crUseWindowsLongDate 0, crUseWindowsShortDate 1 and crNotUsingWindowsDefaults 2. The order matters because those values need to match the DateStyle codes, and I still need to check that ordering. The old imports and the two overrides go away, since the base class supplies them. A test should confirm that the factory reports three functions, that each name yields its index as the value, and that an out-of-range index still fails.